The play/pause button on the player screen does nothing useful: tapping it only re-applies the player's current mode, so playback neither pauses nor resumes. Tapping it should toggle between playing and paused, as users expect. It must also keep working now that the player screen's controller is the playlist-based queue rather than the old player.

Right now the non-zero branch of MediaPlayClickListener casts the target to PlayerActivity and reads its playerController as a MediaPlayer2. If that controller exists, it calls setMode with the controller's own mode, which re-applies the state it already has and never touches play or pause. It also reads PlayerActivity.initialIndex into a local that is never used. The sibling listeners, PlaylistClickListener and PlayerQueueClickListener, now treat playerController as a PlaybackQueue, so this listener has to follow that type change anyway.

Rather than copying the mode round-trip onto the new type, I'll have the queue toggle playback itself with invokePausePlay. That keeps the pause/resume decision with the playback layer, so the listener doesn't need to track state. The null check stays, so with no controller the tap still does nothing. I'll drop the unused initialIndex read, and the type-0 MediaItem branch stays as it is. A test should check three things: a tap while playing pauses, a tap while paused resumes, and a null playerController doesn't crash.